The Christmas promotion store page can't be built or reused as it stands. It imports a PrefUtils class that doesn't resolve, looks up the hint image through another library's resource class, and is closed to subclassing. We want it to compile against our own helpers and resources so an event store page can reuse it, and so its plans, prices and purchase flow can be tested.

Right now ChristmasPromotionStoreActivity imports com.ixvonix.lib.PrefUtils. The helper that exists in that library is probably PrefsHelper. The activity also binds hintImage with com.inmobi.ads.R.id.light, which reaches into an ad SDK's R class instead of our own layout's ids. It is also declared final. I want an event store page that just shows the promotion store, and it has to extend this class, so the class needs to be open.

To avoid touching every PrefUtils call site in the file, I'll import PrefsHelper under the alias PrefUtils. Renaming each use would work too, but the alias keeps the edit small. Which preference calls the body makes still needs a look, to confirm PrefsHelper has all of them. The id becomes R.id.light from our own R, so our layout has to define light next to hint_animation and tv_hint_count. A Robolectric test should open the store intent and check a few things: the year plan starts selected, each plan and hint action shows its price, clicking the month plan selects it, a purchase that ends unpaid shows the failure toast and hides the loading view without finishing the page, and terms of service opens an ACTION_VIEW for its URL.